The span flags for the highlighted " @team" suffix in the conversation picker's display name are passed as the bare number 33, with a comment explaining what it means. The same number appears in a few other screens. Readers have to trust the comment to know the styling behaviour. The flag should be self-describing so the intent is clear, while the rendered colour and size stay exactly the same.

In SelectConversationAdapter, the display name is built from externalPeopleExposureName followed by " @" and externalPeopleStr. A ForegroundColorSpan using the theme's primary colour and a RelativeSizeSpan of 0.8 are both set from the end of the exposure name to the end of the builder. Both pass the literal 33 as the flag, and a comment spells out that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that the meaning lives only in the comment, and the comment can drift from the value. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value the comment attributes to 33, so behaviour doesn't change. That needs an import of android.text.Spanned. I'll trim the comment so it keeps the useful point: only the " @team" part is styled, and text typed at either edge isn't.

SearchResultFragment and AttendRuleActivity use the same literal, so I'll give them the same treatment and drop their now-redundant comments. AttendRuleActivity also needs the import; the other file probably needs a check that it has one. There's nothing new to test. An existing check that the span covers exactly the suffix range with exclusive-exclusive flags should still pass.